Code that waits for the gateway login to finish reaches its state through several different entry points on GatewayLoginOperate, and these do not share one state type. Every caller should await the first gateway state the same way and get the GatewayState family back, so the 10-second waits behave consistently.

Right now RoomMemberTaskNoticeFlowBlock wraps GatewayLoginOperate.gatewayCompleteState() in withTimeoutOrNull(10_000.milliseconds). A null result means no state arrived in time, and the when then branches on LoadingState, IdleState and the other states. Other callers do the same wait through onCompleteState, awaitCompleteState, or the network helper that still uses CompleteState. I am turning that helper in com.norrira.ludochat.network into the one entry point and having it return GatewayState?. The other option, keeping a member on GatewayLoginOperate, would leave the spread of entry points in place. This file already matches on the GatewayState branches, so its when should not need new cases. It only needs the import and a call to the top-level function.

The local val has the same name as the function it calls inside its own initializer. I expect the call to resolve to the function, but I should confirm it compiles. The helper is declared with an apiName parameter, while call sites pass no argument. I still need to check whether a default value or an overload covers that, and that logging keeps a useful name. A test should check two things: a timeout reaches the null branch, and the first emitted state picks the matching branch.